The hourly bar chart still pulls its colours from the old palette holder, Palette.current(). The rest of the UI now reads colours from the app theme, so this chart can fall out of step with whatever theme is in use. The baseline grid line, the faded low-value bars, the peak value label and the hour labels along the axis should all take their colours from the active theme, like the rest of the app. Sizes, alpha values and layout of the chart should stay as they are.

Inside SwitchLambda, the chart-drawing branch reads three colour slots through Palette.current(). It uses gridLine for the baseline across the full canvas width, and muted for bars whose value is below 0.05, with alpha 0.35. It uses onSurface for the peak label and muted again for the hour labels drawn every third index. Across the project, colour access is moving to AppTheme. DispatchFunction2 now casts its palette argument to AppTheme, and RowUi holds the result of AppThemes.colors() as an AppTheme. So this file is one of the places still reading the old source.

The fix is a direct swap to AppTheme.current(), keeping the same slot names: gridLine, muted and onSurface. I could route through AppThemes.colors() as RowUi does. But that resolves a theme from the current look, and a current() accessor is the closest match to the existing call. I still need to check that AppTheme.current() exists and exposes these three fields, and that they are the same long colour values Colors.withAlpha and Timeline expect. Nothing else in the chart changes. The 0.35 alpha floor, the linear alpha ramp, the 12sp font size and the 4dp gap between bars all stay untouched.

I'll search the codebase for any other Palette.current() calls that remain, since other files are moving together with this one. A useful test renders the chart under two themes with different muted, gridLine and onSurface values. It should then check that the baseline, a near-zero bar, the peak label and an hour label each carry the active theme's colour. The near-zero bar should also show the 0.35 alpha.